ManagerFactory2 and several sibling switch-style provider classes still use our local Provider2 interface and cast the lifecycle dependency to the old viconnect ProcessLifecycle type. The rest of the graph now uses Dagger's Factory and the vicare LifecycleManager, and the warning handler's constructor now expects a LifecycleManager. These classes need to plug into that graph and build their objects with the lifecycle type their constructors expect, without changing which object each kind produces.

Today ManagerFactory2 implements Provider2, keeps three Provider2 fields, and its get() switches on kind. Every kind other than 0 and 1 builds a NotificationTypeWarningHandler, casting the second provider's value to ProcessLifecycle. NotificationTypeWarningHandler now takes a LifecycleManager from com.zenbetor.vicare.service.lifecycle, so that cast no longer matches the constructor. The Provider2 abstraction also differs from the dagger.internal.Factory type the sibling classes are moving to. The fix is to make the class implement Factory, retype the fields and constructor parameters to Factory, and cast to LifecycleManager in the default branch.

I could keep Provider2 and only fix the cast, but the siblings (ObjectProvider, LifecycleProviderSwitch, SmartNoteProviderFactory, ProviderFactory33) are switching to Factory together. Mixing the two would break how the factories are passed into each other, so I am changing all of them consistently. The case 1 branch building MonthlyPdfReportsManagerImpl stays as it is, as does the mapping from kind to provider. Because the casts are unchecked, a test should build ManagerFactory2 with a kind outside 0 and 1 and a second factory yielding a LifecycleManager. It should assert that get() returns a NotificationTypeWarningHandler without a ClassCastException, and that case 1 still yields MonthlyPdfReportsManagerImpl. Any remaining Provider2 users or ProcessLifecycle bindings elsewhere still need a look.